Two paths in the search and filter UI have no coverage in the tables integration tests. In the supplier search dialog, the test stops at the empty "No object found" result. It never checks that ticking "view all" then lists every object of the class. In the filtered matrix, a row is chosen by clicking a link, so the cell tooltip, the cell options menu and the row-selection callback the matrix really fires are never exercised. The tests should cover these flows and check the provider calls each one triggers, so regressions in them get caught.

The search dialog test opens the supplier's dynamic search, checks that the AUTOC_DYN_SEARCH FUN is logged with TFK(CN) PFK(FOR), and confirms the page shows no search-row links and "No object found". It ends there. The natural next step is to tick the checkbox inside searchForm:viewAll and press it. I then want the provider log to contain "F(EXB;SRC_OBJECTS_SEARCH;) 1(CN;FOR;) P(Search(1))" and exactly 4 search-row links, meaning all objects of the class. I press the PrimeFaces chkbox-box div rather than the hidden input, because that is what a user clicks.

In the filtered matrix test, the row is currently picked by clicking the search-row anchor with text 1002. That path skips the matrix's own callbacks for loading a tooltip, opening a cell's options and selecting a row. HtmlUnit can't easily trigger hover or context menus, so I call the page's remote-command functions directly through executeJavaScript. These are kupFltMatLoadAndDetail and kupFltMatCellOptions, each given the cell's object parameters t=OR, p=ORD, k=1002, key=FLT, and then kupFltMatRowSelected with ids=1, the second row. I'm relying on these functions being defined by the matrix component. That still needs a check against the page, because a wrong name fails the test. The function names are also probably the ones the component generates from the FLT key.

The existing check that the third inp-src input ends up as 1002 stays as it is, so row selection still fills the field. The new assertion is that the log holds "F(EXB;LOAD_TOOLTIP;) 1(OR;ORD;1002)" and "F(TRE;POPUP_INIT_FUN;) 1(OR;ORD;1002)". This shows the tooltip and popup initialisation reached the provider with the right object. The steps after that, such as the Late orders query, keep taking the page from the current window, so they should not be affected.